The helper that `isPointClose2Line` uses is called `getReflectPointOn`, but it returns the foot of the perpendicular from a point onto a line, not a reflected point. The name misleads readers and callers. It should be named for what it actually returns, with no change in behaviour.

`isPointClose2Line` takes the point from `getReflectPointOn(p, s, e)` and checks two things: that the point lies on the segment through `isPointOnLine`, and that `p` is within `radius` of it. Its own comment already calls this point "the foot of the perpendicular". A reflection of `p` across the line would sit on the far side at twice the distance, and then neither the on-segment check nor the radius check would make sense. So the body computes the foot, and only the name is wrong. I'm renaming the function to `getPerpendicularFootOn` and leaving its body and signature exactly as they are.

The alternative is to keep the old name and add a doc comment. That still leaves a misleading name at every call site, so a rename is better. I need to search the project for other callers of `getReflectPointOn` and update them. If any code outside this module depends on the old name, it probably needs a deprecated alias. Existing tests of `isPointClose2Line` should pass unchanged. A small test that the foot of a point above a horizontal segment lands directly below it on the segment would pin down what the new name promises.